The toll-gate (level) feature is spelled "TollQate" throughout the code: in class names, accessors, fields and the player's saved level index. The misspelling makes the code harder to search and read. Every use should be renamed to "TollGate", and level progress, goal checks and the distance goal should keep working exactly as they do now.

Right now the mileometer's non-achievement branch asks `_game.getTollQateView()` for the view, takes its `TollQate`, calls `TollQate.checkGoal` with 100 as the type value and the current distance, and then calls `checkTollQate` on the view. The logic is fine; only the "Qate" misspelling is the problem. It shows up in the view class, its constants holder and array, the scene util's fields, and the player's `_tollqateIndex`. A rename in one file won't compile by itself, so this file has to switch to `getTollGateView`, `getTollGate`, `TollGate.checkGoal` and `checkTollGate` in step with the renamed types and the game accessor.

I'm leaving the layout id `R.id.tollqate` alone. The view still looks it up by that name, and renaming resources is a different job. The player's persisted field becomes `_tollGateIndex`. Whether the DAO maps it to a stored column name that must stay the same still needs a check, or saved progress could be lost. The behaviour must not change, so the existing adventure tests should still pass with the renamed field: index 1 after a pass, 0 after a failed retry, and 50 after clearing level 49.